The data-binding classes compare variable ids against raw integers such as 6 for vm, 2 for presenter and 1 for item. If the generated variable ids shift when variables are added or renamed, setVariable silently rejects values and bindings stop updating. The checks should follow the project's real variable ids.

Today FragmentTaskBindingImpl.setVariable accepts a value only when variableId equals 6, which a comment says is vm, and returns false for anything else. That number is a copy of whatever BR assigned at one point. If BR ever renumbers, for example because a variable is added earlier in the alphabet, the check quietly stops matching. The cast to TaskViewModel then never happens, and no error is raised. The same hard-coded 6, 2 and 1 appear across the other binding impls, in setVariable and in notifyPropertyChanged.

I'll import com.teltanex.taozhuandian.BR and compare against BR.vm. The comment about id 6 goes, because it would go stale. I could keep the numbers and add a test asserting that they match, but referring to BR directly removes the drift entirely. Sibling files need the same treatment, including BR.presenter, BR.item and the notifyPropertyChanged calls. A test should check that setVariable(BR.vm, taskViewModel) returns true and that an unknown id returns false.